The extended system options screen has three buttons, for custom functions, system values and sensors. Each opens the PLC station list. The station-mode type no longer exposes its integer under the name this screen uses, so the screen no longer builds. Each button must still open the station list in the correct mode, with the same integer the list and its tests expect for that purpose.

In the click handler, each of the three cases builds an intent for PLCStationListActivity. It puts the mode under the "PLCSelectionMode" key, using the enum constant's value field. The comment there says the integer is sent rather than the enum constant, so the key and value type must match what PLCStationListActivity reads. PlcStationMode now carries its number in a public final int named code. It also has fromCode, which returns kUndefined for any unknown number, and a missing extra reads as 0, which is also kUndefined. Because value is gone, these three references break. If a wrong number slipped through instead, it would quietly open the list in the wrong mode or in kUndefined.

I keep sending the integer rather than switching to the enum as a Serializable extra. The reader and the new Robolectric tests, which pass the code as "ExtendedSystemObjectType", all use ints. So I only replace value with code in the custom-function, system-values and sensors cases and leave the key and the logging unchanged. Other places in the project that still read value probably need the same fix and are worth a look. A test should click each button and assert that the started intent targets PLCStationListActivity and carries "PLCSelectionMode" as 5, 4 and 2 respectively.